The code imports some framework types under single-letter aliases. In BaseFragment, LifecycleOwner is imported as `j`, so declarations such as the `lifecycleOwner` property read as an opaque type. These should use the real type names so readers and reviewers can follow the code. Behaviour must not change.

In BaseFragment, `androidx.lifecycle.LifecycleOwner` is imported with the alias `j`. The nullable `lifecycleOwner` property is declared as `j?` and returns null. The alias only renames the type, so nothing about behaviour depends on it. It just hides what the property holds. The fix is to import LifecycleOwner plainly and write `LifecycleOwner?` in the property type. A typealias or a comment could also explain `j`, but both keep the confusing name around, so spelling out the real type is the better choice.

The same cleanup is being done in related files: the Palette alias `b` in TrackListHeaderDelegate and the MutableLiveData alias `o` in BaseCommentViewModel. The imports of `androidx.navigation.d`, `e` and `n` are also hard to read, but they are not aliases, so I'll leave them for now. I still need to check whether any other code in this file refers to `j`. No new test is needed. The file should compile, and the existing tests should pass unchanged.